In MorphCell, two drawing methods each use a local variable called `xx`, and in each it means something different. In the mouth-drawing code it is half the mouth's width at the cell edge, which depends on the animation step. In the head-drawing code it is the oval's height, two thirds of the cell. The comments explain this, but the name itself says nothing. Anyone changing the sprite geometry has to stop and work out what the variable holds. I want each value to have a clear, descriptive name, with the rendering left exactly as it is.

There are two separate drawing routines in MorphCell, and each declares a local `int xx`. The first is the mouth routine. It sets `xx` to `cellSize / 3` and switches on `mode`: steps 2 and 4 give `2 * cellSize / 9`, and step 3 gives 1. It then places the two outer corners of the black mouth triangle at `xx` on either side of the centre point. For faces N and S the offset is applied to x; for E and W it is applied to y. The second routine draws an oval head. It sets `xx` to `2 * cellSize / 3` and passes it as the height argument to `fillOval` in the default branch and in all four face branches.

The problem is only one of naming. `xx` sounds like a horizontal coordinate, and in both places that is misleading. In the mouth routine the value is also added to y coordinates for E and W. In the head routine it is a height, not anything on the x axis. The comments above each declaration already say what the value means. The name should say the same thing, so the code reads correctly without the comment.

I'll call the mouth value `halfMouth`. It is half the mouth's opening measured at the cell edge, which is exactly what the existing comment describes. I'll tidy that comment so it no longer starts with "xx is", and keep the worked example for cellSize 27. I'll call the head value `headHeight`, which matches the comment saying the head spans the full width and two thirds of the height. I considered a single shared name, or pulling both values out into fields or helper methods. I decided against it. The two quantities are unrelated, and each depends only on `cellSize` (and, for the mouth, `mode`) inside its own method. Keeping them as locals with precise names is the smallest change that removes the confusion.

This is a pure rename, so every use has to change together. In the mouth routine that means the three assignments in the switch and the eight corner offsets across the four face cases. In the head routine it means the declaration and the five `fillOval` calls. No arithmetic, integer division or ordering changes. Step 3's hard-coded 1 and the `mode * cellSize / 5` shifts stay as they are. Because each variable is local to its own method, nothing outside the class can depend on the old name. I still need to check that neither new name collides with a field or another local in those methods. A field named `headHeight`, for example, would be silently shadowed, which is probably harmless but worth a look.

There are no real behavioural edge cases, since the values are computed identically. The one risk is a missed occurrence. A leftover `xx` would simply fail to compile once the declaration is renamed, so the compiler catches partial edits in each method.

A useful check is a rendering comparison. Draw a MorphCell into an off-screen image for each face, for the null-face case and for each `mode` value, at a fixed `cellSize` such as 27 or 30. Then assert that the pixels match those produced by the current code. That fixes in place the mouth widths the comment gives and the head proportions, and it would catch any accidental change to the geometry during the rename.